The set-password handler chooses its success and error messages by raw integer resource IDs, for example 2131099691 and 2131099968. Nobody reading the code can tell which text a given server result code produces. The numbers also break silently whenever the resource table is regenerated, and then users see the wrong string or the app crashes. The handler should refer to its strings by name, the way the sibling register, verify and forgot-password handlers should, so each result code visibly maps to the right message. Runtime behaviour for every code must stay exactly as it is today.

The handler switches on msg.what. For result 0 it uses this.activity.flag to choose between a registration-success message followed by posting GoToAddNameRunnable, and a password-set message followed by posting GoToLoginRunnable. For each error code in the switch (6, 22, 25, 28, 31, 1007, 2000, 10017, 10020, 10021, 10022) it dismisses the progress dialog and shows a toast. Every message is passed to ProgressDialogHelper.showMessageAndDismiss or activity.showToast as a bare literal such as 2131099694. Those values are whatever the resource compiler assigned at some point. They say nothing to a reader, and they stay correct only as long as the generated IDs never shift.

The fix is to import com.garberia.babyscale.R and name each string, for example R.string.register_success, R.string.password_format_err, R.string.verify_code_wrong and R.string.server_no_response. I am not adding a local constant table or an int-to-message map, even though the switch invites one. R is already the generated source of truth, and other classes such as MessageHandler already use R.string.operated. A second mapping layer would just be another place for IDs to drift. The control flow, the flag check, the posted runnables and the default branch all stay as they are. Only the argument expressions change.

The main risk is mapping a number to the wrong name. Several literals are shared across handlers: 2131099968, 2131100032, 2131099676, 2131099687 and the verify-code IDs. I need to use the same resource name for the same number everywhere, for instance request_too_frequent for 6 and verify_too_many_attempts for 31. Each named string then has to exist in the strings resources, or the build fails. That failure is useful because it catches a typo at compile time. For the sibling handlers I apply the same substitution. I also plan to clean up duplicate NetworkUtil imports and an unused ToastUtil import that turn up in related classes.

For testing, I would check that each msg.what in this handler produces the string text that the corresponding numeric ID produced before. Flag 0 on code 0 should show the registration text and navigate to the name screen, and any other flag should show the password-set text and navigate to login. An unlisted code should only dismiss the dialog.